The Kobciye screen's back lambda takes its composition context as an opaque type, `AccountNatConfig_iceEnabled_set`, and calls unclear methods on it. The code is hard to read and maintain. The lambda should work against the real Compose `Composer` API so its skip behaviour is clear and consistent with the sibling screen lambdas that are moving the same way.

Today `KobciyeScreenBackLambda` implements `setDeleteMarker<AccountNatConfig_iceEnabled_set, Int, NotRegisteredException>`. In `invoke` it returns early when `(flags and 11) == 2` and `updateUsersPresence()` is true. That early return calls `MessageHandlingException()` and returns `NotRegisteredException.getSignerConfig` before any trace start. From how the neighbouring lambdas use them, `updateUsersPresence()` is probably the composer's skipping check and `MessageHandlingException()` is probably the skip to the group end. I want to use `androidx.compose.runtime.Composer` directly, with `skipping` and `skipToGroupEnd()`. Wrapping the odd type would only hide the same calls behind another unclear name.

The flag mask, the early return and its return value stay exactly as they are, and the trace path is untouched. `KobciyeScreenContentLambda`, `NewBanMissingInfoScreenLambda` and `RecurringPaymentsScreen` take the same type swap, so they all use one `Composer` type. Callers that pass the old type still need a look. A test should pin two cases. When the flags give 2 under mask 11 and the composer is skipping, only `skipToGroupEnd` runs and nothing is traced. Any other flag pattern falls through to the body.